Restoring saved settings misbehaves when the backup contains a user skin stored in a subfolder (for example a user_skin directory holding bg.png). Restore should bring back both the preferences and the skin image, and it must not stumble over folders in the backup.

In MoASettingDataStoreRecovery, the restore loop takes every entry in the backup listing whose name lacks "setting_data" and treats it as a file to restore. A user skin lives in a directory under MoASkinFactory.DEFAULT_DIR, so the listing probably includes a directory entry. Handling that directory as a plain file probably throws or aborts the restore, so the skin, and perhaps later steps, never come back. The smallest fix is to add isFile() to that condition so directories are skipped there. I'm not trying to copy directories recursively in this loop. How the skin itself gets backed up and restored is probably handled elsewhere, and I still need to confirm that path copies the subfolder.

The existing settingsDataStoresAndRestores test in SettingsTest should cover this. Before saving, it creates DEFAULT_DIR + "user_skin/bg.png", making the parent directories. It deletes the file before restoring, then checks that the preference values are back and that the skin file exists again. That checks both that restore finishes and that the skin is recovered.